Each publish screen (second-hand, help, circle, share, create circle) decides for itself whether a picture upload failed and how to tell the user. They disagree: some crash when the server returns something that is not a JSON object, and some do not close the progress dialog. Every screen should act the same. An error status, a malformed or empty body, or a body without the "list" counts as a failed upload. The picked images are kept for a retry, the dialog closes, and the user sees the same "upload failed, please retry" message.

In this second-hand publish screen, the upload callback builds a local Runnable that dismisses the dialog and shows the failure toast. onFailure posts it with runOnUiThread. onResponse parses the body with fastjson, catching JSONException, and treats a non-success status, a null object or a missing "list" as failure. Only on success does it clear Bimp.drr and read the list. The logic is correct here, but it is a private copy. The sibling screens each carry their own version. PublishShareActivity and PublishHelpActivity call parseObject with no guard, so a non-JSON body would probably throw inside the callback. PublishHelpActivity's failure helper never dismisses the dialog.

I want one answer for "what did the upload return" and one for "tell the user it failed", both in BaseActivity, so every screen gets the same checks. uploadedList(ok, body) returns null for an error status, an unparsable body, a body that parses to null, or a missing list. uploadFailed() dismisses the dialog and toasts on the UI thread. Here that lets me drop the local Runnable and the inline parse. Both failure paths call uploadFailed() directly, and the list comes straight from the helper. I also need to remove the per-activity helpers so they no longer shadow or duplicate the base one. uploadFailed relies on the dialog being reachable from BaseActivity, which I should confirm.

A test should pin uploadedList down. It must return null for a non-OK status, garbage text, an empty body and an object without "list", and return the array when the list is present. A failed upload must leave Bimp.drr and saveNameList untouched.